The test for re-importing feeds only checks that a second pass over the same answer leaves the same number of rows. If the provider ignored a repeated article instead of updating it, the test would still pass. I want the test to show that when an article comes back with changed content, its existing row is updated in place, with the new title, and is not duplicated.

At present the test runs JsonHandlerApplyFeeds("une") twice on the identical FEEDS answer. It then queries the "à la une" feeds joined with their category and asserts two rows, "a1" first with category "marches", then "Second". Feeding the same data twice cannot tell an upsert apart from an insert that skips existing rows. Either way the count is two and the first row's values are unchanged. So the comment's claim that the pass "updates rather than duplicates" is only half checked.

I make the second pass carry different content for the same article. I take FEEDS with "Premier" replaced by "Premier bis" and assert that row "a1" now has TITLE "Premier bis". That fixture is cheaper than a second JSON constant. I am assuming the literal "Premier" appears only in a1's title, since a broader replace would change other fields. That needs a look at the fixture. The count of 2, the a1 id, the category check and the "Second" row stay as they are. Together they pin down no duplicate, correct ordering under UNE_SORT, and the join still resolving after the update.